The topic article/ad adapter overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly. Its view holder overrides bind. These no longer line up with the BaseRecycleAdapter contract the other news adapters now use. It should plug into the base adapter's item hooks like its siblings, so it compiles and behaves consistently.

Right now TopicArtAdAdapter overrides onBindViewHolder to cast the holder to TopicRelation2ViewHolder and call bindResource. It overrides onCreateViewHolder to delegate to createRelationViewHolder. Its inner holder overrides bind(Object) to cast to ResourceEntity. The base adapter and base holder are moving to a different set of hooks: bindItem, onCreateItemViewHolder, and bindData on the holder. Sibling adapters such as TopicArtAdapter and HotThemeAdapter are being renamed the same way. Probably the base class now owns the RecyclerView callbacks itself and dispatches to these item-level methods. If this adapter kept its old @Override methods, they would either fail to compile or bypass the base dispatch.

I am only renaming the three overrides. Their bodies stay the same, so the casts and the bindResource paths are unchanged. I will still check that the base adapter's bindItem and onCreateItemViewHolder signatures take the same parameter types. A test should confirm that a ResourceEntity item is created as a TopicRelation2ViewHolder and bound through bindData.